Every shop test class repeats the same setup: the Robolectric runner, the tall-screen qualifiers and a before/after hook that clears event-bus subscribers. If someone changes it in one class and misses another, the classes drift apart. New shop tests should pick up this shared setup without copying it.

Right now ShopKindActivityTest, like ShopFragmentTest, CartActivityTest, OrderListActivityTest and the others, has its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ShopViews.TALL). It also has its own forgetSubscribers method, annotated both @Before and @After, that calls ShopViews.forgetSubscribers(). That is the same boilerplate in every class. I'm moving it into one abstract base class, ShopTest, in the shop test package and making each test class extend it. JUnit 4 inherits the @Before/@After methods, Robolectric reads @Config from the superclass, and @RunWith is inherited too, so the tests behave the same. I'll set the qualifiers on the base to the literal "w360dp-h2400dp". Whether ShopViews.TALL is still used anywhere afterwards needs checking.

In ShopKindActivityTest the only JUnit and Robolectric imports left are Test and RuntimeEnvironment. While I'm in here, ProductInfoActivityTest.popup will return null instead of throwing. That lets CartActivityTest's wait for the pay sheet drop its try/catch. The existing tests are the check that nothing else moved.